When the news detail screen opens for an article id that is no longer stored, its bottom bar still looks usable. Tapping comment, like or favourite should then do nothing: no new screen, no dialog, and no like recorded against an article that doesn't exist.

The detail screen, ShareNewsDetailActivity, is launched with an "id" extra and reads the article from the store. When the id, for example "gone", matches nothing, there is no article to name. The comment icon, the up layout and the favourite button should then stay inert. Otherwise the bar can start a comment screen, show a dialog, or write a row into "ups" that points at nothing. Nobody checks this case today. The neighbouring tests only cover a stored article. Whether the handlers already bail out when the article is missing still needs a look in the activity. A fix there belongs in the activity, not in this test file.

I want one test that pins down the missing-article case from the outside. It launches with the unknown id and taps all three controls. It then checks three things: Testing.nextStarted() is null, ShadowDialog.getLatestDialog() is null, and the "ups" table is empty. Those cover the three ways a tap could leak out: navigation, a dialog, and a write to the store.